The popup pickers misbehave in several ways. Tapping cancel or confirm in the city picker, or a row in the list picker, reports the dismissal to the caller twice. Confirming the city picker when no row matches the current id reports a null title, or a stale title left over from an earlier opening. Popups and their adapters stay referenced after they close. In the alphabetical list, tapping a letter in the side index scrolls to the wrong row, further off for later letters. Each dismissal should be reported once, confirm with no city found should clear the choice as cancel does, and letter jumps should land on the matching section.

Today the cancel and confirm handlers in the city picker call popupWindowcity.dismiss() and then callBack.onDismiss() themselves. The row click in the other list picker does the same. But each popup already has an OnDismissListener that calls callBack.onDismiss(), and dismiss() fires it, so the caller gets the callback twice. I keep the listener and drop the direct calls, because the listener is the only path that also covers back presses and outside touches. dismiss() runs the listener straight away, so the caller still sees onDismiss before doWork, just once now. The same listeners are a natural place to null out popupWindowcity and whichever adapter belongs to that popup (adapter, cityadapter or mAdapter). Nothing in these handlers touches popupWindowcity again after dismiss(), so clearing it there looks harmless. I still want to check other methods in the class for code that uses these fields after a close and expects them non-null.

c_title is only filled while rows bind and match C_ID, or when a row is tapped. It is never reset between openings. If the current id matches no row, confirm reports whatever an earlier session left behind, or null on first use. I reset c_title to null at the point where C_ID is set. On confirm, if it is still null, I report "城市" with an empty id, the same as cancel, so the caller never gets a null label.

The letter index bug is in getPositionForSection. It returns an index into mAllLists, but the adapter probably shows a section header row ahead of each run of equal sort letters. Every header above the target pushes the real position down by one. I count a new section whenever the sort string differs from the previous item's, counting index 0 as the first. Then I return i plus the number of sections seen minus one, which lands on the header of the matching group. This only holds if headers are inserted the same way, by comparing whole sort strings between neighbours. The adapter's view-building code needs a look to confirm that rule and the header-first order. The empty-letter assumption in the doc comment still applies, since charAt(0) is unchanged.

Tests should check that each way of closing, whether a button, a row tap or an outside dismiss, fires onDismiss exactly once. They should check that confirm with an unmatched id yields "城市" and an empty id, even after an earlier session set a title. They should also check that for a list with several letter groups, each letter maps to the adapter position of its header, and that a letter with no rows still gives -1.